When reading from the mapped file into an ActionScript ByteArray, the ByteArray is locked for the whole copy, including the file read itself, so a failing read at a bad position or length can leave it locked. The input stream opened during init also stays open after mapping, holding the file handle. Both should be tidied up.

Right now readBytes casts args[0] to FREByteArray and calls acquire() before it touches the mapped file. It then sets m_Map's position to positionToSet and calls get into a temporary byte array of lenToSet. Only after that does it write into the ByteBuffer at offset. While the array is acquired, the runtime forbids most other FRE calls. If position() or get() throws for an out-of-range value, the array is already acquired. Whether a release on that path would still run needs a look. The temporary buffer already separates the read from the write, so I can fill it first and then acquire only around getBytes, position and put. This keeps the lock short, and the file read can fail without the array ever being acquired.

In initFunction, the mapping stays valid after its stream is closed, so fis can be closed right after map(). A test should ask for a position or length past the mapped size and check that the ByteArray can still be used afterwards. It should also check that a normal read still copies the right bytes to offset.